The week-start helpers in the work session compare the day of week against a bare number 2, so a reader has to guess that it means Monday. Nearby code also carries small clutter, like a throwaway local and an extra cast. The goal is clearer, self-explaining code with exactly the same behaviour, so that later edits do not misread the date logic.

Today getMonday and getMonthMonday step a Datetime back with yesterday() until getDayOfWeek() returns 2. That value only makes sense if Datetime numbers days the way java.util.Calendar does, where Sunday is 1 and Monday is 2. Calendar.MONDAY is exactly 2, so using that constant states the intent without changing which day the loops stop on. I prefer it over a new private constant because it also records which numbering convention Datetime follows. That convention is still worth confirming in Datetime itself. If getDayOfWeek used ISO numbering, the old code would already be stopping on Tuesday, and this cleanup would not fix that.

While I am in the file, getToday can return new Datetime() directly. In getBO, the ((App) getApp()) cast looks redundant, probably because getApp() already returns this App type, so I need to check that before I drop it. The App.getBO(String, Number) cast to BO and the local in PlatformInstance.getModulesKeys are cleaned up in the same way. A test should pin getMonday and getMonthMonday on a date that is already a Monday, on a Sunday, and on a month whose first day is a Monday, and check that they land on the same dates as before.